Flow trigger filters that use ordering relations (less than, greater than, and their "or equals" forms) compare values with their own comparator. Campaign eligibility checks compare values separately, so the same user filter can pass in one place and fail in the other. Flow matching should order values exactly as the eligibility check does, so that a filter means the same thing wherever it is evaluated.

In FlowEventMatcher, the LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN and GREATER_THAN_OR_EQUALS cases call ValueComparator.compareValues and test the sign of the result. A null on either side short-circuits to false before any comparison. An unknown relation counts as satisfied. The eligibility code in the Database package probably has its own compareValues. Two implementations of the same ordering can drift apart on things like numeric strings versus plain strings, and that drift is the mismatch I want to remove. I could keep ValueComparator and make eligibility delegate to it. Instead I am making the eligibility check's comparison the single source and pointing flow matching at EligibilityCheckTask.compareValues, because that is where filter semantics already live. Once nothing uses ValueComparator, it can probably go, but I still need to check the project for other callers.

The matcher's behaviour around the call stays the same. The null guards remain, the sign tests stay as they are (< 0, <= 0, > 0, >= 0), and the default branch is untouched. The only thing that changes is which ordering decides the result. A test should feed the same pairs of values to both the flow matcher and the eligibility check and expect identical outcomes. The pairs should include equal values under the "or equals" relations, numeric-looking strings where text and numeric order differ, and nulls on each side, which must give false.